The SMS countdown timer on the add-bank-card detail screen looks up its context through static accessors on AddBankCardDetailInfoActivity whose names are being changed across the project. Once those accessors change, the timer will no longer compile. It needs to work against the activity's current accessors. The send button should behave exactly as before: reset text, the per-second "resend" countdown, and re-enabling when the timer finishes or is reset.

Right now SmsCountdownTimer reaches into AddBankCardDetailInfoActivity three different ways to get a Context for string lookups. resetCountdown uses getToastContext, onFinish uses getHostContext, and onTick uses getDialogContext. Each call only resolves a string resource: button_send_sms when resetting or finishing, and resend_sms as a format with millisUntilFinished/1000 while ticking. The same renaming is happening in the sibling timers and listeners, such as PasswordSetCountdownTimer and PatternLayoutPreDrawListener. So the activity's accessor set is probably being reworked, and the names this class calls are going away.

I'll point each call at the accessor the activity will now expose for that site: getHandlerContext in resetCountdown, getListenerContext in onFinish, and getCallbackContext in onTick. Collapsing all three onto one accessor would be tidier. But I can't confirm from here that the activity offers a single one with that role, so I'll follow its new names site by site. The accessors probably all return the activity itself, which would make the choice harmless, but that still needs a look in the activity. Nothing else in the class changes. The clickable and enabled toggles stay as they are, cancel still goes through getCountdownTimer, and the integer-division seconds display stays too, so 45,500 ms still shows 45.

The activity has to define the new accessors, and any other callers of the old ones need the same update, or the build breaks. A test should drive onTick with a value like 45,500 and check the formatted text and the disabled state. It should then call onFinish and resetCountdown and check that the button shows button_send_sms and is enabled and clickable again.